In the speed dial screen, the contact picker listener decides whether to cancel or open the picker by reading the label of a fixed button, not the one tapped. If another button shares this listener, or the labels differ, tapping it does the wrong thing. The action should follow the tapped button's own label.

Right now `onClick` in `ContactPickerClickListener` ignores its `View v` argument. It compares `outer.callButton`'s text against `R.string.cancel`. When they match, it dismisses `popupDialog` if that is non-null. Otherwise it goes on to open the picker. So the decision is tied to `callButton` no matter which view was clicked. Any other button wired to this listener behaves according to `callButton`'s state, not its own label. The fix is to read the text from `v` itself, cast to `TextView`. Button extends TextView, so this works for buttons.

I prefer this to adding more checks on specific fields, because it keeps one listener usable for any labelled view. The cast assumes every view using this listener is a TextView or subclass. I'll check where the listener is attached, which is probably in `SpeedDialActivity` or its dialog setup. A test should click a button labelled cancel and confirm the dialog is dismissed with no picker started, even when `callButton` shows a different label. It should also confirm the reverse case.